The login screen's code is hard to read and full of compiler noise. The permission check keeps its "everything granted" answer in a variable whose name says nothing, some values go through null fallbacks or non-null assertions that can never matter, and the download tasks take the user id under a server-style parameter name. Related screens have the same kind of vague local names. I want this tidied up so the code says what it means and the warnings go away. Nothing the app does, sends or stores may change.

In LoginActivity the permission check reads the phone-state and location permission states into result4, result5 and result6, plus a background-location check on Q. It sets a boolean called result7 to true and clears it whenever something is missing, adding the needed permissions to permissionsList. It then returns that boolean. The name result7 makes it look like another checkSelfPermission result, but it is really the "all granted" flag. I'll rename it to allGranted. The comment above it already describes that meaning, so the name and the comment will agree.

Several expressions carry guards that can never fire. gpsTracker.getLatitude().toString() and getLongitude().toString() already give a non-null String, so the trailing ?: "" is dead code. The elvis after dateTimeFormat.format(Date()) in the user-log task is probably just as pointless, since the value goes straight into a String. In the shop loop, Log.d uses shopMaster!! right after dBHandler.createShops(shopMaster). The variable is probably already non-null there, so the assertion only adds a warning. I'll drop these and leave the getString call on sharedPreferences with its ?: "", because that one can really return null.

In the user-log response handler, the value from jsonObject.getString("data") is stored in mSlNo and then passed through a redundant toString(). It is not a serial number, though. It is written under "com.example.sfaUlogId". I'll call it ulogId and drop the toString(). The preference key, the trim() and the commit() stay as they are, because later code reads that key and the comment depends on the synchronous write.

The three chained tasks, SalesUserRouteMasterListBackground, SalesUserShopMasterListBackground and ExpenseHeadActiveListBackground, each take a constructor property called ArgSusrId. That capitalised, server-shaped name reads like a class or a constant, not a Kotlin property. I'll rename it to susrId in all three. The important point is that only the property changes. The map key stays exactly "ArgSusrId" in each request, because the server expects that key. The onPostExecute calls that start the next task also use the new name. I could instead reuse the old name as a local, or hoist the id into an outer field. Renaming the property is the smallest change, and it keeps each task self-contained. These are inner classes built only inside this activity, so the rename should stay local, but I'll search the project to be sure nothing else builds them by named argument. The route, shop and expense-head order stays the same, and so do the calls that sit outside the let/try so the chain keeps going after a failure.

The same cleanup applies nearby. In ChangePasswordActivity, doInBackground has a parameter named p0. I'll call it voids to match the vararg type. In OTPActivity, a local named editText actually holds the entered string, not a view. I'll rename it to enteredText and keep the trim() and the empty check.

Since this is meant to change no behaviour, a test should pin down that the permission check returns true only when every checked permission is granted. It should also check that missing location or storage permissions still add the whole group to permissionsList. It should capture the request maps to confirm that each task still sends ArgSusrId with the user id, and that the shop and route tasks still send ArgPacket "0" and ArgPayLoad "1". Finally, it should confirm that the user log id still ends up under com.example.sfaUlogId, trimmed.